The shopping cart screen's code is hard to read. The flag for the "select all" checkbox is called `type`, which says nothing about what it holds. The network callbacks name their response `mo`. Other screens give the same kind of response different names: `data`, `products`, `mListEntity`, `homeModelNetEntity`. Anyone reading or changing the cart's checkbox logic, or any of these response handlers, has to work out what each name means first. I want clear names that are used the same way in every callback. Nothing the user sees should change.

In the cart fragment, a boolean field named `type` records whether everything in the cart is selected. When the `checkbox` view is clicked, the field flips. The checkbox background switches between `icon_check_yes` and `icon_check_no`. Every `ShoppingCarModel` in the adapter gets `setCheck_one` with the new value, and each of its goods gets `setCheck`. Then `setAllPrice` runs. `changeSelectedAll` works out `isSelectAll` from the current data and writes it back into `shoppingCarFragment.type` through a fragment reference that is passed in. That method is probably static, since callers pass `ShoppingCarFragment.this`. The name `type` suggests a kind or a category. That is the whole problem with it: its real meaning only shows once you read both places that use it.

Neither network callback in this file, the delete one or the cart list one, names its `NetEntity` parameter well. Both call it `mo`, which tells a reader nothing. Other screens have the same `onSuccess` shape with different names: `data` in the address screen, `products` in my-evaluate, and `mListEntity` and `homeModelNetEntity` in the news list. `data` is especially confusing, because the body then calls `data.getData()`. I want one name for the response wrapper everywhere, and `entity` fits: the type is `NetEntity`, and `entity.getData()` and `entity.getCode()` read naturally. For the flag I prefer `selectAll` to something like `allChecked`. It matches the existing `isSelectAll` local and the `changeSelectedAll` method, so the three names read as one idea.

I also thought about going further and removing the stored flag, so the checkbox state is always worked out from the adapter data. `changeSelectedAll` already does that calculation. But the click handler relies on the stored value to decide which way to toggle. Changing that would change behaviour, and this task is meant to be a pure rename. So the field stays, and only its name changes.

The risk in a rename like this is shadowing or clashing. Before I rename the field, I need to check that nothing else in the class, whether a method, a field or a local, is already called `selectAll`. That should be fine, because `changeSelectedAll` uses `isSelectAll` for its local. Inside the anonymous `DialogCallback` classes, I need to check that a parameter named `entity` does not hide an outer field that the callback body uses. The delete callback uses `goodsId` and `shoppingCarAdapter`. The list callback uses `refresh`, `layoutButton`, `addFriend` and `sum`. None of these becomes `entity`, but I still want to confirm there is no field called `entity` in any of the affected classes. Each callback must also be renamed completely. Any leftover `mo.getData()` would simply fail to compile, so the compiler catches partial edits.

Outside this fragment, the same `entity` naming goes into the `onSuccess` overrides in the address screen, my-evaluate and the news list, including its banner callback. The project probably has more screens with similar callbacks that need the same change so the naming is consistent everywhere. Any other reads of the `type` field from outside its own methods also need to be found and updated. Only `changeSelectedAll` writes it through the fragment reference, but a project-wide search should confirm there are no other uses.

Since the intent is no behaviour change, the main check is that everything compiles. After that, I want tests on the cart's behaviour around the flag. Clicking the select-all checkbox should mark every shop and every item checked and show the yes icon. Clicking it again should clear them all. After a list load, `changeSelectedAll` should set the flag and the icon to match the loaded data. An empty or `EMPTY_ERROR` response should still set the visibility of `layoutButton` and `addFriend` as before, and should still show the count text.